In the scroll chart demo, the slider that sets the number of points should regenerate the chart whenever its value actually changes, including from a click on the track or an arrow key, not only at the end of a drag. Simply pressing the knob, with no value change, must leave the chart as it is. Every regeneration should leave exactly one data series on the axis.

The listener on numSlider probably keys off getValueIsAdjusting in a way that misses value changes that arrive without adjusting, such as a track click, a keyboard step or a plain setValue. It may also react to the adjusting flag flipping on a knob press, where no value changes. Either way the count slider does not track its value reliably. A regeneration that adds a new data node without removing the old one would also leave stacked series. I still need to read the current listener to see which of these holds. My fix is to regenerate only when the value actually changes from a non-adjusting set, and to replace the existing series rather than append another.

The test pins this down. It opens a ScrollChart and turns setValueIsAdjusting on, checks that the axis still has one series, counted as children minus two, then turns it off. It then calls setValue(800) and expects data.getY() to hold 800 points, the x-axis window to be [0, 240], and still exactly one series.